When the interstitial network choice is "applovin", showing an interstitial never calls the caller back, so whatever screen waits on it stays stuck. The Facebook interstitial also does not come back for a second showing. Every supported network should call back exactly once: when the ad is closed, or at once if no ad is ready. After a Facebook ad closes, a fresh one should load.

Right now showInterstatialAd handles "facebook", "admob" and an empty value, but has no "applovin" branch, so that caller never hears onAdFinished. I'll add that branch. When interstitialAdapplovin is non-null and isReady(), it goes through showInterstitialAdapplovin with the callback and then showinterstitialapplovindirect. I should still confirm that the listener set there calls back only on dismissal. Otherwise it calls adFinished at once, the same way the other networks do when nothing is loaded. In showinterstitialfanad, the reload step builds a load config with interstitialAdListenerfan and then throws it away, because build() is never passed to interstitialAd.loadAd. So no new ad is requested, and that listener is probably never attached. I'll wrap the config in loadAd.

Once the reload really runs, the not-loaded branch becomes a problem. It calls adFinished and then falls through into the reload. That would attach a listener that could call back a second time, so that branch needs an early return. The test should reset the counter after loading, not before. It should check, for facebook, applovin and admob, that nothing fires before close, that exactly one callback fires after close, and that a second show after the reload doesn't raise the count. With no ad loaded, or no choice set, including applovin, it should check that exactly one callback arrives at once.